The class in com.arcsoft.privarex.core that tracks online peers, handles logins and hands out event listeners and the P2P wrapper is called DeviceInfo2. The name says nothing about what it does, and the "2" suggests some other version exists. Every caller should refer to it as PeerManager so the code reads for what it is. Runtime behaviour must not change.

CameraSession registers a listener on DeviceInfo2 in its constructor before restartDiscovery(false) runs. isCached() reads DeviceInfo2.onlineDevices and treats a null map as not cached, and the starting value of changed depends on it. The class comment and the constructor comment also name DeviceInfo2. The activities and AddFriendTask use the same static surface: addListener, removeListener, onlineDevices, login, getSrcIdPrefix and getP2PWrapper. Renaming the class means updating all of these uses together. The calls stay the same apart from the class name, so ordering holds: the listener is still added before discovery starts, and the null check in isCached stays as it is.

I'm doing a straight rename, not a wrapper or alias. A deprecated DeviceInfo2 subclass would keep both names around and leave the static field ambiguous. In CameraSession that means the import, the two comments, the addListener call and the onlineDevices read. The rest of the project probably has more references, such as other listeners, the service layer and manifest or reflection strings, and those need a search. No behaviour test is needed beyond the build. A quick check is worthwhile that a CameraSession made for an already-online camera still starts with changed true, and that its listener still gets events.